Intent extra keys, telemetry event names and request codes are written out as raw string and number literals wherever they are used, so the same key gets typed separately by the sender and by the receiver. The key "EXTRA_PROJECT_ID" passed from the lobby to the editor is one example; request code 7 in the companion-device flow is another. One typo breaks the hand-off silently, with no compile error and no crash, only a missing value. Each key, event name and code should be defined once, next to the component that owns it, and every use should refer to that single definition. Runtime behaviour must stay as it is.

Right now Lobby builds the editor intent with the literal keys "EXTRA_PROJECT_ID" and "EXTRA_TUTORIAL_ID". It passes the value "getStarted" for the tutorial, but only when the lobby is empty. It records "app::open" and "app::close" packets, and it fills the share intent with "PROJECT_ID" and "PROJECT_TITLE". The same pattern shows up elsewhere. Editor and AssetLibraryFragment each spell "EXTRA_MD5" and "EXTRA_LIBRARY_TYPE" themselves. CommunityShare writes "project::upload". SessionAssociateFragment uses the bare number 7 in two places and keeps them matched only through a comment. Nothing ties a sender to its receiver, so drift between them goes unnoticed until a feature quietly stops working.

I'll give each value a named constant on the class that consumes it or owns its meaning. The intent keys, the tutorial ID and the associate request code go on Editor. The library keys go on AssetLibraryActivity, the share keys on CommunityShare, and the event names on Packet. I could have put everything in one shared constants class. I prefer this layout because each receiver then documents its own contract, and callers read like `Editor.EXTRA_PROJECT_ID`. For the request code, Editor already has `REQUEST_LIBRARY`, so a companion-device code belongs next to it. To be usable as a switch case it has to be a compile-time constant. I'll also check that it doesn't clash with the other Editor request codes. I'm replacing the raw `0` WebView background with `Color.TRANSPARENT` in the same spirit.

Every constant has to keep the exact literal it replaces. Persisted telemetry rows and intents already in flight depend on those strings, and the associate flow depends on the launch and the result case using the same code. A test should assert each constant's value. A round-trip test should put an extra into an intent with the constant and read it back the same way. The `isEmpty` condition on the tutorial extra stays exactly as it is.